The code uses its own single-argument function type, z60, with method k, where Kotlin's standard Function1 belongs. Lambdas and blocks therefore cannot be passed straight to Kotlin or Compose APIs without adapters. All single-argument callbacks should be typed as Function1 and called through invoke.

In ComposeSwitchLambda kind 3, a ColorLambda is remembered through the composer. It is then cast to z60 and passed to md0.x, which chains a draw-behind element onto the modifier. z60 is a parallel one-method interface with k in place of invoke. Mapper shows the cost: it extends both z60 and FunctionType and forwards k to map alongside invoke. The clean fix is to retype everything to kotlin.jvm.functions.Function1 and drop the bridging. Keeping z60 as a subinterface of Function1 would only keep the duplicate method alive.

This cast depends on md0.x now taking Function1. ColorLambda also has to implement Function1, which still needs a look. Otherwise the cast fails at runtime. The implementers (LabelMapper, SingleArgLambda, ValueHolder) rename k to invoke. Callers such as PickOption and HeldTap switch to invoke, and continuation fields, ModifierExt, ModifierFactories and ProgressBars change parameter types. A test should render the switch's kind 3 path and check it produces the chained modifier without a ClassCastException.